Several places in GlRenderer seed their bounding-box accumulators with the raw literal 3.4028235E38f and its negation. The literal is hard to read, and whoever reads it has to recognise it as the largest float value to understand that the box starts "inverted" and grows as points are folded in. The same long magic number appears in at least six places. I want these seeds to read clearly as "largest float" so the intent is obvious at a glance. Behaviour must stay exactly the same, since these boxes drive dirty-region and live-region bounds.

Each bounding-box accumulator in the renderer starts as a four-element float array: min x and min y set to 3.4028235E38f, max x and max y set to its negation. Later code folds points in with min on the first two slots and max on the last two. This happens in the union over batches that fills out, in liveBox, in live, in the measured or baked draw path after extendByVerts, in measuredLive where the array becomes the measuring target, and in the replay setup that walks baked batch vertices. Starting with an inverted box means the first point always replaces every slot.

Nothing is broken. 3.4028235E38f is the float closest to Float.MAX_VALUE, so it is the same bit pattern. The issue is readability and repetition. A reader has to recognise the number, and a single-digit typo in any one of those copies would silently shrink the starting range. Writing Float.MAX_VALUE and -Float.MAX_VALUE states the intent directly and keeps the values identical, so no caller sees a difference.

I could go further and pull the array into a helper, something like an emptyBox factory, since the same expression appears six times. That would be a larger change, and it adds a name that readers have to look up. The main gain comes from the constant itself. Each site still needs a fresh mutable array, because measuredLive hands its array to measuring and the others mutate theirs in place, so a shared instance is not possible anyway. I'll keep the literal arrays and only replace the numbers.

Edge cases stay as they are. If nothing extends a box, it remains inverted with MAX_VALUE minimums and negative MAX_VALUE maximums, exactly as before, because the values are bit-identical. liveBox still returns null for an empty list or for any live with a null box. The first function still returns the full w by h rectangle when any live lacks a box. I should not use Float.MIN_VALUE for the lower seed. In Kotlin that is the smallest positive float, not the most negative one, so the negation of MAX_VALUE is correct. This is worth keeping in mind while editing so nobody "simplifies" it later.

No other files change alongside this. A test only needs to confirm that behaviour is unchanged: a box seeded this way and extended by one rectangle equals that rectangle exactly. An untouched seed should still compare as inverted, with min greater than max, wherever callers check for emptiness. Existing rendering or bounds tests should pass without modification.